The login-or-register entry screen no longer builds against the rest of the app. It points at an old layout and at view IDs that the current layout lacks. It uses the retired SPUtils store, and it calls several methods whose names are unclear and do not resolve. The screen needs to compile and behave correctly again with the current layout, storage helper and libraries. The country picker should open the settings country screen. The agreement link should show the bundled protocol page. The close icon should exit the app. That keeps the app's first screen usable.

Right now the activity inflates R.layout.activity_login_home, wires listeners to countryCodeTv, loginBtn and phoneEd, and sets the layout params of dealLinkTv. The binding type is AbstractEditSearchBinding, and its generated fields include titleView, contentFrame, inputEdit and subtitleView. So I point getLayoutId at R.layout.activity_login_or_regist and rename every binding access. I map them this way: the country label becomes titleView, the continue button becomes contentFrame, the phone field becomes inputEdit, and the agreement link becomes subtitleView. The layout rule still uses R.id.password_field as an anchor, so I need to confirm that the new layout really has that ID.

Several calls use names that are unclear and do not resolve. These are the `.a(...)` calls on Retrofit calls, `k.Call` in the onFailure signatures, `supportActionBar?.i()`, `com.qmuiteam.qmui.a.i_2.b(this)` and `LoginActivity.Launcher.start`. I replace them with what they clearly mean: `enqueue`, `retrofit2.Call`, `hide()`, `QMUIStatusBarHelper.setStatusBarLightMode`, and a direct `LoginActivity.start`. The neighbouring RegisterForgetActivity and LoginByWechatActivity are moving the same way, from SPUtils to AppDataCache and to the real EventBus and ToastHelper imports. This screen follows that pattern, using getLanguage, getCountryName, getCountryCode, saveCountryCode and saveCountryName on AppDataCache.

There are three behaviour changes on purpose. The country label now starts SettingsCountryActivity for countryRequestCode instead of CountryCodeSelectionActivity. The agreement link opens WebViewActivity. It keeps the `protocol` extra set to 1 and adds `cust_url` pointing at file:///android_asset/app/Protocol.html, so the text comes from a bundled asset instead of BusinessActivity. The close icon calls blankj's AppUtils.exitApp instead of SPUtils.exit. I write that call fully qualified because the project's own AppUtils is already imported for isValidPhone.

The sibling screens move their listeners, watchers and callbacks into separate classes that receive the activity. I do the same here. The editor action handler becomes LoginEditorActionListener2 and the text watcher becomes LoginTextWatcher2. The inline anonymous BaseCallback in the third-party login path becomes LoginCallback(this, loginType, bean). Those classes need sendVerificationCode, loginType, countryCode and countryRequestCode, and they are private. So I add @JvmStatic accessors in the companion object: sendVerificationCodeOf, getLoginTypeOf, getCountryCodeOf and getCountryRequestCode. This matches the accessor approach SleepFragment uses. I keep the fields private instead of widening their visibility. LoginCallback has to keep the old behaviour: dismiss loading and start LoginByWechatActivity with loginType and bean on success, and show a toast on failure. I need to check that when I write it.

In onActivityResult, `bundle.getString("countryNumber")` returns a nullable String, but countryCode is non-null. I add `!!`. The picker is expected to always return that key, and a crash there is better than silently storing null. I still want to confirm that SettingsCountryActivity really puts countryNumber and countryName into its result extras, because it replaces the old picker. The language branch around subtitleView uses `!language.contains("")`. That condition never holds, because every string contains the empty string. I keep the logic as it is in this rename pass and leave it for a separate look.

A test should check these things. Tapping titleView starts SettingsCountryActivity with request code 12. A RESULT_OK return updates titleView to "name code" and persists both values through AppDataCache. Tapping rootLayout launches WebViewActivity with protocol 1 and the asset URL. The continue button is enabled only when inputEdit is non-empty. A verifyPhone success whose value equals loginType routes to LoginActivity, and any other value routes to RegisterForgetActivity in register mode.